The trading screen has no single shared place to show a reports-related snackbar. Each tab or sheet would create and dismiss its own, so messages can overlap or linger after navigation. A snackbar that is owned by the trading screen and reachable from its child fragments is wanted, so the message can be shown and dismissed consistently.

TradingFragment already exposes shared state as public static fields, such as the HOLDING_* and NET_POSITION tab indices, which child fragments in the ViewPager2 read directly. No snackbar reference is held there yet. Fragments like NewPositionFragment open a PositionBottomSheetFragment, and that flow is getting an extra boolean argument. A reports message probably needs to be dismissed from a place other than where it was shown, so the sheet or a sibling tab needs a handle it can reach. I'm following the existing convention and adding a public static Snackbar, snackBarReports, plus the Snackbar import.

A static field that holds a Snackbar keeps a view reference after the fragment's view is destroyed. Callers must null-check it, and ideally the fragment should clear it in onDestroyView. I still need to check where it gets assigned and dismissed. A test should confirm that dismissing works after a tab switch and that nothing crashes when the field is null.